Every time the creature and enemy code uses the shared engine reference, it first casts it to some class: StageScreen to play a sound, ScreenMath for fixed-point values, Hero for the player's frame and damage, PlayerState for slot values and ranges, BattleStage for spawn data. This clutters the AI logic and hides what the engine actually is. I want the creature code to call the engine's members directly, with no casts. The behaviour must not change at all: same sounds, same damage, same spawn checks, same movement values.

In CreatureController, each use of MovingSprite.engine carries a cast to a different class. Sounds go through StageScreen.playSound, the fixedValueAlt values for indexes[28] and indexes[40] go through ScreenMath, the contact-damage check goes through Hero for isPowerUp, frameBuf and hurt and through PlayerState for getRange, and the cellId 13 check reads BattleStage.lastSpawnIndex. All of these are the same object seen through different parents. Monster, Creature2 and Explosion do the same with ModeController, Player3 and others, so this is one pattern across the whole creature family.

The clutter exists because engine is declared with a type too general to expose these members, so each call site narrows it on its own. The cleanest fix is to give engine a declared type that already has everything the creatures use, and then drop the casts everywhere. That declaration lives elsewhere, and I still need to confirm that one class in the chain really has playSound, fixedValueAlt, isPowerUp, frameBuf, hurt, getRange, lastSpawnIndex and the rest from the other files, such as vehicleBounds, tempBox, hitBox, stateId and spawnParticle. The casts themselves suggest a single inheritance line. An interface or a set of accessor methods on MovingSprite would also work, but that means copying dozens of signatures to get what a precise field type already gives.

Static calls stay exactly as they are: ScreenMath.toFixed, ScreenMath.multiplyFixed and Hero.getTopOffset are class-level calls, not engine calls, so they need no change. Only the instance accesses on engine change. I'll also collapse the old multi-line cast expressions, such as the hurt(getRange(0)) call and the wrapped fixedValueAlt assignments, into one line each. They only wrapped because of the casts.

The real risk is field access. Java binds fields statically. If a subclass redeclares a field with the same name as one in Hero, BattleStage or PlayerState (for example frameBuf, lastSpawnIndex, dead or tempBox), then reading it through the new declared type could pick up a different field than the cast did. I need to check for shadowed fields before relying on this. Methods dispatch dynamically, so playSound, isPowerUp, hurt and fixedValueAlt behave the same either way, unless a static method shares a name with one of them, which is also worth a quick look. Overload resolution could also change if a more derived type adds an overload of playSound or fixedValueAlt with a closer parameter match, so I'll scan for that too.

The same change has to go into Monster, Creature2, Explosion and any other MovingSprite subclass that casts engine. Otherwise the codebase ends up with two styles. Whatever code assigns engine must also assign an instance of the newly declared type, and it probably already does, since the old casts would have failed at runtime otherwise.

For testing, the goal is to prove nothing changed. A run through a stage should produce the same sounds at the same moments: 18 on the case that triggers it, 14 or 15 picked at random on one branch and 16 on the other. Contact damage should still apply only when the player is not powered up, the rects intersect and the range comes from getRange(0). The cellId 13 flag should still need lastSpawnIndex >= 0 and matching indexes[34] and indexes[29]. Compiling with no casts left against engine in the creature classes is the structural check.